The task that applies server-sent priority updates to ad networks no longer matches the mediation manager it relies on. The manager's ranking collections, its network registry and its UI-thread helper have been reworked, and the ShowFullscreenTask and CacheRefreshTask tasks already use the new forms. This task still uses the old ones. It needs to be brought in line so that a priority change still reaches all four lists. It must also still turn the Mopub and registered networks on when the priority is above zero and off otherwise.

Today the task sets the priority on the banner, interstitial, offerwall and video rankings through findRankedItem. It then branches on the item name. Admob_Low and Mopub get special handling. For Mopub, enabling it also queues an InitAdsTask through MediationManager.post. Any other name is looked up in adsByName and toggled with setEnabled. The rest of the manager has moved on. Registered networks now sit in adManagers, a map keyed by placement that holds AdBase. CacheRefreshTask works on bannerAdInfos, interstitialAdInfos, secondaryAdInfos and allAdInfos. ShowFullscreenTask iterates adManagers.

I'll follow the same mapping CacheRefreshTask uses: offerwall becomes secondaryAdInfos and video becomes allAdInfos. Lookups will go through findOrCreateAdInfo. The Mopub init will be queued with runOnUiThread, and toggling will use setEnabled2 on both MoPubAdManager and the AdBase entries. That name is unclear, so I still need to confirm it has the same on/off meaning as the old setEnabled. I'm keeping the branch structure and the "priority above zero" rule exactly as they are.

One edge case needs a look. The existing comment says a name missing from a ranking throws and leaves the later rankings untouched. A lookup named "find or create" may create an entry instead of throwing, which would change that partial-update behaviour, so I need to check what it really does. The comment about adsByName also now names a field this task no longer reads. A test should check three things. A given priority lands in all four collections. A positive value enables Mopub and queues InitAdsTask, while zero or a negative value disables it without queuing. An adManagers entry is toggled, and an unknown name only has its priority changed.